Error bodies in the network response collectors are parsed through JsonConverter.fromJson, while the rest of the project uses the shared GsonHelper in the core utils package. Failed-response parsing should go through that common helper, so JSON handling behaves consistently in every collector.

Today ApiResponseCollector, on an unsuccessful response, reads the error body. It throws JsonSyntaxException if the body is empty, and otherwise deserializes it with JsonConverter.fromJson using the type from RequestCancelFlowStep3, casting to ApiResponse?. The fallback path does the same with RequestCancelFlowStep2 when only meta is available. Several sibling classes repeat this pattern: ResponseCollector, RequestCollector, ResultFetcher, RequestCoroutine, ResponseFlowLambda and ResponseFetcher. I want all of them on the one helper, not on a separate converter.

The smallest move is to import net.dravonix.ssmarket.core.utils.essential.common.GsonHelper and swap the call at both sites. The empty-string guard, the casts and the catch that logs "파싱 실패 시 meta만 사용해 failResponse 반환 실패" stay as they are. I do not wrap GsonHelper in a local abstraction, since the other collectors call it directly.

I still need to check that GsonHelper.fromJson takes a String and a Type, and that its Gson setup matches JsonConverter's, so error payloads deserialize to the same objects. A test should feed a non-empty error body and a malformed one through both paths and confirm the parsed ApiResponse and the logged fallback.